Every network call in the app hard-codes its request timeout as a literal 15000 at the call site. Examples include the message list, alarm fragments, monitor list and single-light screens. Because the same magic number is repeated across many activities and fragments, changing the timeout means hunting down each copy, and it is easy to miss one. The timeout should be defined once and shared by all requests, with the current 15-second behaviour kept.

In this activity, both requests pass a literal 15000 as the timeout to XY_VolleyRequest.stringRequest. One is the "故障报警" push-record fetch and the other is pushRecordRead. The same literal sits in the other activities and fragments, in both stringRequest and jsonObjectRequest calls. I want a single shared value in the existing bean package, next to classes like Page, so each call site reads Constants.TIMEOUT_15. Every screen then uses the same source and there is only one place to edit. I could wrap XY_VolleyRequest with a default-timeout overload instead. That would mean touching the request helper's signature, and this keeps every call's arguments the same shape. The constant has to be 15000 exactly, so no request's behaviour changes.

The change is mechanical. Each file that uses the constant needs the import of com.prinerio.smartlamppost.bean.Constants, and every remaining 15000 literal in request calls should be swapped, including those in files I haven't opened yet. Nearby comments that mention 15000 ms stay accurate as long as the value does. There is little to test beyond compiling. A check that the constant equals 15000 would pin the timeout that existing requests depend on. A grep for leftover 15000 literals confirms coverage.